The message box code reads as if it works with an image: the text layout asks for "the image" and "the image height". What it actually works with is the bitmap font, and the height is that font's line height. Anyone changing how message text is wrapped, spaced or centred can easily misunderstand it. The font and line-height accessors should have names that say what they return, and the same clean-up should reach the other screens that use them. On-screen layout must not change at all.

Today `GuardedAccessors.getImageHeight(Object image)` casts its argument to `BitmapFont` and returns `getLineHeight()`, or 0 when `guardKey()` is not negative. `MessageScreen` feeds it `ValueGate.getImage()` in three places: centring the text block vertically, stepping `ly` between wrapped lines, and sizing `offsetX` once the line count reaches table entry 12. The same object goes to `Gate.wrapText` and `FieldGate.drawText`. So "image" really means the default font, and the height is a per-line height. The names point readers the wrong way, and that matters here because the wrap width and the per-line step have to agree.

I'll rename the accessor to `lineHeightOf(Object font)` and keep its body exactly as it is, cast and guard included, so nothing numeric moves. Every call that uses `ValueGate.getImage()` as a font becomes `ValueGate.defaultFont()`. I won't add a second accessor next to the old one, because two names for one value is the confusion I'm trying to remove. Other screens get the same treatment. `GameCanvas2` uses the font for `makeLabels` and a line height for its panel. `GameScreen2` and `GameScreen4` have unclear boolean getters (`isPaused`, `isFlagSet`, `isAudioOn`, `hasExtra`) that should name what they test: touch mode or a pointer being down.

I still need to check whether anything else calls `getImage()` or `getImageHeight()`, probably through the gate classes, and either update those callers or confirm the old names can go. A test should pin down that layout stays the same: for a given text and font, the wrapped line count, the first `ly`, the gap between lines, and `offsetX`, including the example in the comment where 6 lines at 12 px give 92. It should also confirm that `lineHeightOf` still returns 0 when the guard doesn't pass.